Several Robolectric tests, among them the IDV activity test, the ACL activity test and the Ledger fixture, each sign up a customer and then reach into the stub server's store to mark its emails verified and set a phone number. We want one shared way to get an onboarded customer, so the tests stop repeating that store manipulation and stay consistent.

Right now IdvActivityTest calls Jobs.signUp, looks the customer up again with StubServer.store.customerByEmail, then sets every email to verified, assigns a hard-coded phone number and puts the ACL entry. AclActivityTest does the same with a different phone number. Ledger goes another way: it gets the session token from streamSessions and resolves the customer through StubServer.store.sessionOf. That is three copies of "make this customer onboarded so no onboarding screen opens over the one under test", and each copy reaches into the stub server on its own. I am moving that step into a single Jobs.onboarded(email) that returns the stub customer, so each test only adds its ACL tweak with apply. The StubServer import then goes away in both activity tests.

Ledger still needs the session token for its API calls. I read it from streamSessions after the customer is onboarded, and I keep the comment explaining why onboarding matters in Ledger, now above the customer line. The helper probably still has to sign up first and return the session's customer, so the token Ledger reads belongs to that same customer; that is worth checking. The IDV test's existing assertions stay the same. After it launches and idles, the app should still open the IDV screen, which shows the helper leaves the customer fully onboarded and the ACL change still gets picked up on the next poll.